The config has a max-kits-per-player setting, but the kit command ignores it. A player can still load any slot from 1 to 9, either through the kit subcommand or through the shortcut commands like /k7. That makes the setting pointless. Slots above the configured limit should be refused with a clear "not available" message.

Both load paths in KitCommand check only that the slot is a digit from 1 to 9. The subcommand checks the argument, and the kN shortcut relies on its regex. Each then goes straight to getPlayerDataManager().get(player).getKit(slot), so max-kits-per-player is never consulted. The GUI side gets the same check in GUIListener's kit-slot click handling, and the command has to match so a player cannot get around the limit by typing.

I'll add one small helper that both paths call right after the slot is parsed and before the kit is fetched. It reads max-kits-per-player with a default of 9, so behaviour is unchanged when the key is absent. If the slot is above the limit, it sends "&cKit N is not available." and returns true, and the caller returns at once. Placing the check before the empty-kit check means a locked slot never reports "is empty". A test should set the limit to 3, confirm /k4 and the kit subcommand with slot 4 both give the refusal, and confirm that slot 3 still loads.